The helpers behind the instructions screen (the scroll-tracking web view, the screen state and the simple errors view) are being converted to Kotlin with property-style APIs. The instructions activity must follow their new API so it still builds and keeps recording that the user reached the end of the instructions.

Right now the activity calls Java-style accessors. `checkWebViewScrollable()` calls `isNonScrollable()` and sets `state.isScrolledToEnd`. The page-load callback registers the scroll-to-end listener through `setScrolledToEndListener { ... }`. `errorsView()` gets its view from `SimpleStandardErrorsView.create(this)`. Once those helpers are Kotlin, the check becomes a property, the flag becomes `scrolledToEnd`, and the listener becomes an assignable property. Because that property is probably typed as a Java `Runnable`, I assign `Runnable { state.scrolledToEnd = true }` explicitly; SAM conversion for a lambda assigned to a property is less likely to work cleanly. For `errorsView()` the return type is non-null `StandardErrorsView`, so I switch to the factory variant that guarantees a non-null result rather than adding `!!` here.

The behaviour should stay the same. A page that cannot scroll counts as read at once. The listener is still attached only after a load finishes, which the existing comment relies on. A test should check that a non-scrollable page sets `scrolledToEnd` and that scrolling to the bottom after load sets it too.